The UserRepository interface imports RxJava types under meaningless aliases such as h_2 for Maybe and b_2 for Completable. Its method signatures are therefore hard to read and review. The interface should use the plain type names, and its behaviour and API should stay the same.

Right now UserRepository imports Maybe normally and then imports it a second time as h_2. It also pulls in Completable only as b_2. The result is that syncLoggedInUser and updateProfilePicture return h_2<User>, while acceptTerms and rateAppVersion return b_2. These aliases have no meaning, and the duplicate Maybe import is redundant. Someone reading the file has to scroll up to the imports just to understand the signatures. I'll drop the aliases, import Completable directly, and write Maybe<User> and Completable in the signatures. I'm choosing this over inventing clearer alias names, because plain names are the convention and nothing here clashes.

A type alias import is purely a source-level rename, so callers and implementations see the same types and need no changes. The same cleanup is happening in other files, such as the Rx extension helpers and the instant-book network interface, so this stays consistent with them. The only check I need is that the interface compiles and that no stray references to h_2 or b_2 are left in the file. This doesn't call for a behavioural test.